Leaving the home screen while something is still pending crashes the app. This happens when the loading wait ends after the user has left, or when the location lookup answers after they have gone. Leaving home mid-wait must be harmless, and the location should still be logged.

HomeFragment's showAd runs when the loading wait ends. It adds the fragment to VpnManager's listeners and applies the current state to the views. It does this even when the user has already navigated away and binding is null. The geolocation callback also writes binding.tvStatus2 without checking binding. Both are late callbacks arriving on a fragment whose views are gone. I guard each with a null check on binding. A new home view starts its own wait, so showAd can simply return. The geolocation path must keep going past the text update so the Bundle of country and the analytics event still get logged. So there I guard only the setText call and do not return. Returning early before the listener registration also keeps a dead fragment out of the listeners.

The same screen change leaves ErrorMessageButton and VPNToggleButton registered as listeners after detach. They need attach and detach hooks so a home screen that is gone is not kept. The toggle also has to drop clicks before host is set. The tests should cover three cases. First, leaving during the wait and letting it expire. Second, leaving while the lookup is held and then seeing location_ok logged. Third, checking that neither view stays in a listener list after navigating away.